Parsing play info from the server JSON loses or distorts data. A payload without a TCP host or port is rejected outright. The game download URL is read but never kept. An explicit resolution ratio is always overwritten by the video quality. Config objects with equal settings also hash differently, so they misbehave in hash-based collections. Parsing should keep every field the server sends, and equal configs should hash equally.

Right now the config class's `hashCode` just calls `super.hashCode()`, which is identity-based. If `equals` compares fields, which I should confirm, two equal configs land in different buckets. I'll build the hash from width, height, maxFps, bitrate, gop, videoQuality, resolutionLevel and encodeType. Those are the fields that matter for comparison, and they need a check against `equals` so the contract holds. minFps is left out; that is fine as long as `equals` doesn't rely on it alone.

In the parser, the early `return null` when `tcpHost` is empty or `tcpPort <= 0` throws away an otherwise complete object. I'll drop that check and let callers decide what a missing TCP endpoint means. Callers that relied on null probably need a look. The `gameDownloadUrl` branch reads the string and discards it, so I'll store it in `downloadUrl`. After the resolution handling, `info.resolutionLevel = info.videoQuality` runs unconditionally and clobbers whatever `resolutionRatio` produced. Copying videoQuality should only be the fallback when that key is absent.

In the app config list loop, `config.resolutionLevel = 0` is set after the config is placed into `appConfigs`. Because it's the same reference, the effect is mostly the same. But setting it before the level check means the object is fully initialized before it's stored, and it doesn't depend on reaching the end of the block. Tests should cover several cases. Equal configs should give equal hashes. A payload without tcpHost should still parse. The download URL should survive parsing. An explicit resolutionRatio should win over gameVideoQuality, while its absence falls back to the video quality.